The parameter of getEventLabel in TrackEventLabels is called "s", which says nothing about what it holds. Anyone reading or calling the method has to look at the Javadoc or the body to learn that it takes a tracking event id. Give the parameter a descriptive name so the signature is self-explanatory. The method's behaviour must stay exactly as it is.

getEventLabel takes a String it calls "s". It returns an empty string when TextUtils.isEmpty is true. When the value starts with "click_zhengjian_type_", it builds a label from the text after the last underscore. Otherwise it looks the value up in labels and falls back to an empty string. The Javadoc already speaks of "a tracking event id", so I am naming the parameter eventId. That matches the documentation and makes each use in the body read naturally. This is a pure rename. Every reference changes, including the isEmpty check, startsWith, lastIndexOf, both substring calls, containsKey and get. No logic changes.

There is a bare eventId.substring(0, i) statement whose result is discarded. I am keeping it as it is, because removing or reworking it is outside a rename and it has no effect on the return value. The ordering is also unchanged: the prefix check still runs before the map lookup. A Java parameter name is not part of the call contract, so callers need no changes. Existing tests should still pass as they are. A useful check is that null, "", a prefixed id such as click_zhengjian_type_id_card (label ends in "card"), a mapped key, and an unknown id all give the same results as before.